The listener callbacks in the gallery selection handler, and in several other listener classes, use meaningless parameter names like arg0 and arg2. That makes the code hard to read, for example the index math on arg2. The parameters should carry descriptive names so intent is obvious. Behaviour should not change.

GalleryItemSelectedListener overrides onItemSelected and onNothingSelected with parameters named arg0 through arg3. The body uses only the third one, the selected position, reducing it modulo owner.imageUrls.size() to pick an image. That is after an early return when the list is empty, so the modulo never divides by zero. Reading "arg2 %" gives no hint that this is the adapter position. I'll rename the parameters to parent, view, position and rowId, following the roles in AdapterView.OnItemSelectedListener. This is purely a naming change. Java overrides match on types, not names, so the override contract and runtime behaviour stay the same.

The same arg-style names appear in SlideSelectedListener and in the onFailure/onError callbacks of UpdateResultListener, HotGamesListener and GameFindListener. I'll rename those to parent, view, position, rowId, code and msg in the same pass so the listeners read consistently, and update the logging calls that reference the message. No new test is needed. Compiling and checking that the selection and error-logging paths behave as before is enough.